Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds or a time limit passes. The duplicates can drift apart. Tests should share one waiting routine, and UserAccountTest should keep failing loudly on timeout.

UserAccountTest, HomeShelfTest and ExtensionScreenTest each define a static waitFor(BooleanSupplier). It loops until the condition is true or ten seconds pass, idling the main looper in 20 ms steps and sleeping 20 ms each round. Other tests borrow whichever copy is nearest: SettingThemeTest, HistoryTest and ShelfBooksTest call HomeShelfTest.waitFor, and two extension tests import ExtensionScreenTest.waitFor. This cross-borrowing is the clearest sign the helper belongs in one place. SplashActivityTest in the start package looks like the natural home, so every caller points there, and the local copies and their unused imports go away. I still need to check that its waitFor is public static and behaves the same way.

UserAccountTest differs from the others. Its copy asserts "timed out" when the condition never held, and its callers probably depend on that. So I keep its waitFor as a thin wrapper that delegates to SplashActivityTest.waitFor and then asserts, instead of dropping it. The existing tests passing again is the main check.